When the playback service is destroyed, the band display can be left showing levels instead of silence. This happens because the bands are zeroed before the players stop. Once the service is gone, the 9-band visualizer should reliably read as silent, so the UI never keeps showing stale movement.

Right now onDestroy first sets VisualizerState.bandLevelsFlow to nine zeros. Only after that does it clear the listeners, cancel serviceScope, drop callbacks from mainHandler, and release primary and secondary. As long as a player is still alive, whatever measures its audio can probably still push fresh band levels into the flow. So the zeroing can be overwritten, and the display sticks on the last non-zero values. The fix is to write the silent bands after both players are released, when nothing measures any more. I keep it before cache.release(), since that ordering is about the cache and doesn't matter here.

I could also guard the measuring path against a dead service. But moving the reset is simpler and doesn't touch anything else. I should check whether other code writes the flow from another thread after release. A test should check that bandLevelsFlow holds nine zeros once the service is destroyed during playback.